The class-page tiles built by NodeAdapter have no test coverage for where a tap leads. Each node carries a type: teacher, live (with a school or class scope), camera or contact. Tapping it should open the matching screen, which is the gardener page, the campus room or classroom live view, the monitor manager, or the address book. The adapter's extra tag should also be passed along to that screen. This routing is easy to break silently when node types or activities change, so a test should pin down the expected screen for each type and confirm the tag is forwarded.

The test class already checks that content nodes route correctly. It builds adapters, lays them out with rows(), and taps them with clicked(), which returns the Intent that was started. Those tests cover NodeContentAdapter2 and ParentMainNodeContentAdapter. Nothing exercises NodeAdapter, which takes a list of AppNodes and decides, per node type, which activity to launch. If a type string is renamed or a branch goes missing, nothing would fail.

I'll add one test that deserializes a small JSON array of AppNodes with Gson and TypeToken, the same way the existing tests build their data. It covers the five cases I care about: teacher, live with scope school, live with scope class, camera, and contact. Putting "live" in twice with different scopes matters, because that type splits on scope into CampusRoomActivity and ClassroomActivity. The expected classes go in a parallel array: GardenerActivity, CampusRoomActivity, ClassroomActivity, MonitorManagerActivity, AddressBookActivity. Then I loop over the rows and compare each Intent's component class name. That keeps it to a single test instead of five near-identical ones, at the cost of a slightly less specific failure message, since the assertions do not report the index.

I also call setExtraTag("k2") on the adapter and check that every started Intent carries it under the "String3" extra. I believe that's the key NodeAdapter uses, but I should confirm it against the adapter before relying on it. Only the first node has a name, so this also confirms that a missing name doesn't break routing.

The only other changes are new imports for NodeAdapter, AppNodes and the five activities. The helpers mHost, rows and clicked are reused as they are. I'm assuming clicked(list, i, 0) taps child 0 of row i, which matches how the earlier tests use it.